The fragment factory builds screens by name, but it still returns the cryptically named `d0.d_2` type and attaches arguments through an unclear `E4` call. It should hand back a standard AndroidX `Fragment` with its arguments set in the normal way. Then callers and the neighbouring fragments, which are moving to the same type, can use the result directly and the code stays readable.

Today `create(String classname, Bundle bundle)` declares both its return type and the local `baseFragment` as `d0.d_2`. It compares the name against the known entries, and it throws for a name it does not know. When `bundle` is non-null it calls `baseFragment.E4(bundle)`. Fragments such as `TopupOverViewFragment`, `HistoryMonthlyFragment` and `HistoryDailyFragment` are switching to `androidx.fragment.app.Fragment` and `setArguments`. The factory's signature therefore has to follow, or callers mixing the two types will not line up. I am keeping the behaviour exactly as it is and changing only the types and the argument call. I am not reworking the chain of name comparisons, since that is a separate concern.

Edge cases stay put. A null bundle still skips the arguments step. Each call still returns a fresh instance. An unknown or null name still throws. Every branch's fragment class has to be a subtype of AndroidX `Fragment`, and call sites that stored the result as `d_2` still need a look. A test should check that a known name with a bundle yields a fragment whose `getArguments()` returns that bundle, and that a null bundle leaves the arguments null.